The table-model collection classes still cast each element they pull from their typed row lists, as if the lists were raw. The casts add nothing, clutter the code and draw unnecessary-cast warnings. Remove them across the collections without changing behaviour.

In ParameterCollection, getValueAt and the cell-update method each fetch a row with an explicit cast to Parameter before calling getColumn or setColumn. The row list is probably declared with Parameter as its element type, like the ArrayList<Parameter> returned by Parameter.selectAll, so the cast is leftover from untyped collection code. Removing it changes nothing at run time. An out-of-range aRow still throws IndexOutOfBoundsException from rows.get, and a null rows still throws as the method comment says. setColumn's boolean result still decides whether fireTableCellUpdated runs. I need to check that rows really is declared generically here. If it is raw, removing the cast breaks compilation, and the right fix would be to type the field, not to keep the cast.

The same pattern runs through the sibling collections: patient parameters, report controls, resample codes, additional data, samples, tests and documents. I want to sweep them together, including the redundant cast to Object on getColumn's result and the cast inside a null check. No new test is needed beyond a clean compile and the existing table behaviour staying the same.